The comments in the previous- and next-track click listeners refer to playMode, getPlayingIndex and currentIndex, which the code no longer uses. It actually checks shuffleMode, calls popShuffledIndex and adjusts videoPlaylistIndex. The comments should describe the real behaviour so readers aren't misled.

In PreviousTrackListener the class comment says navigation follows playMode and repeatMode, with playMode 1 taking priority. The inline comment says playMode 1 replays the song at getPlayingIndex. The actual branch tests activity.shuffleMode == 1, takes an index from activity.popShuffledIndex(), and plays that entry from videoPlaylist. It does not replay the current song. In the "No Media Found" branch, the comment says the undo keeps currentIndex at 0. The field actually bumped back up is videoPlaylistIndex. The comments do not match the current names and now describe logic that isn't there.

I'm changing only comments, not behaviour. Renaming the fields back to match the comments would mean touching the activity and its other callers for no benefit. The comments should say that shuffleMode 1 plays the video at popShuffledIndex, and they should name videoPlaylistIndex. NextTrackListener has the same stale wording, with "moving on" and the undo of the increment, so it gets the same fix. Other files may carry the old terms too and still need a look. No test is needed because nothing executable changes.